The game code carries noise that hides what it actually does. There are casts that the generic collections or the argument types already make unnecessary, such as casting enumeration results back to SceneNode or wrapping float arithmetic in extra float and int casts. The level-scaling code also reads the min speed and writes the same value straight back. I want this noise removed across the game manager and the menu, help and scroll-panel screens, with gameplay and layout behaving exactly as they do now, so the code is easier to read and change.

In the game manager, a few spots do more work on paper than in practice. The tap handler casts x and y to int before passing them to mCirclesManager.add. The circle merge loop casts each mTmpECircles.nextElement() to SceneNode before adding it to mTmpCircles. The level-scaling routine goes through a temporary tmp for each speed value. For the min speed it reads getMinSpeed and immediately calls setMinSpeed with the same value, so that pair is a no-op. The net effect is that exploding speed, max speed, explosion radius and ball radius are multiplied by mScaleFactor, and min speed is left alone.

I plan to inline the scaled values straight into the setters and drop the tmp variable. I will delete the min-speed read/write pair and reword the comment so it still says only the max speed is scaled. The radius setters keep their (int) casts, because they truncate a float product to an int and so are real conversions, not noise. The enumeration casts can go only if mTmpCirclesWork is a typed collection of SceneNode. Otherwise the code stops compiling, so I will confirm its declaration. The coordinate cast is the delicate one. If x and y are floats and add now takes floats, the circle centre stops being truncated, which is a small change in behaviour. I need to check the signature of add and its overloads, and the other screens get the same treatment.

A test should pin down the scaled level values for a known factor. Using the comment's example of 1.5, radius 80 should become 120, ball radius 6 should become 9 and max speed 5 should become 7.5, while min speed stays at its input value. A second test should check that a tap places a circle at the tapped position.